The feedback capture API is built from whatever unqualified Retrofit the graph supplies. The per-user API clients should all come from the signed-in user's mobile Retrofit, so requests use that user's routing and base URL.

Today provideFeedbackCaptureApi takes a plain Retrofit and calls retrofit.create(FeedbackCaptureApi::class.java) on it. Dagger resolves that against any unqualified Retrofit binding. Other feature modules are moving to the user-scoped mobile Retrofit: coaching, coaching hub, profile, intent capture, report, resolve and session config. If this module is left on the unqualified Retrofit, feedback capture would route differently from the rest. It would also break if the unqualified binding is no longer what the user component exposes. The user-scope module also stops providing a separate MarketRouteInterceptor, so consistent qualifier use probably matters more now.

The fix is to add the UserScopedMobileApi qualifier from csapi.di to the Retrofit parameter and import it. Nothing else in the module needs to change. I still need to check that the component installing FeedbackCaptureModule can see the qualified binding. A graph or component test should confirm that FeedbackCaptureApi resolves and is built from the qualified Retrofit's base URL.